The background tasks that draw the flow views have misleading local names. The particle task's Boolean parameter is called resetState, but passing false is what clears the particles, so the name reads backwards. There is also a time accumulator that appears never to be used. Elsewhere, names like Arrays, pressureView and csBitmap hide what they hold. Behaviour should stay exactly the same; the code should just read honestly.

In ParticleAnimationTask, animateParticles takes Boolean... resetState, which comes straight from doInBackground. When the first element is false, the method clears activity.particles and enters the render loop. That loop runs while activity.rendering is true and the flag stays false. Per the existing comment, passing true skips the loop and returns one blank frame with the body check applied. So "reset" actually happens on false, which misleads anyone reading the call sites. I'm renaming the parameter to drawingEnabled in both methods. I'm not inverting its meaning, because that would mean finding every execute() caller and flipping its argument. A pure rename keeps the contract intact: the false and true paths behave as they do now.

The local realTime is set to 0.0 and increased by activity.timeStep after each published frame. As far as I can tell nothing reads it, so I'm dropping it along with its increment. It's a local, so the compiler will catch any reader I missed. lastUptime and the frameInterval check stay untouched. In the same pass, I'm renaming VelocityFieldTask's varargs from Arrays to params, pressureView to pressureBitmap in PressureClickListener, and csBitmap/csCanvas to panelBitmap/panelCanvas in ShowPanelsClickListener. No logic changes. A test, if any, should pin down that false still clears the particles and animates, and true still returns a single frame without looping.